The file helper has grown repetitive. Reading a file into bytes and downloading a URL to the public folder each carry their own copy of the same buffer-copy loop, each with its own nested try/finally for closing streams. The download path also manages the HTTP connection by hand, so it is long and hard to follow. I want the helper reduced to a single, plainly written way of moving bytes from a stream to a destination and closing the source. The directory helpers should read just as directly. Other helpers, such as the XML file code, are meant to lean on this class, so it should be easy to read and trust.

Right now readFromFile opens a FileInputStream, hands it to a private readAll that loops over an 8192-byte buffer into a ByteArrayOutputStream, and closes the input in its own finally. The download method casts the URL connection to HttpURLConnection, sets connect and read timeouts, checks for HTTP_OK and logs the response code otherwise, then runs a second copy of the same loop inside two nested try/finally blocks before disconnecting. findFile and deleteOlderThan each capture listFiles into a local and guard against null before iterating.

The two copy loops are the main duplication. I replace readAll with one private copy(InputStream, OutputStream) that does the buffered loop and closes the input in a finally, and I document that it closes its input. It deliberately leaves the output open, because the two callers need different things from it. readFromFile wraps a ByteArrayOutputStream, calls copy on a new FileInputStream, and returns toByteArray; nothing there needs closing beyond the input. The download opens the stream with URL.openStream, opens the FileOutputStream on the target, and closes only the output in its own finally, since copy already handles the input. I prefer this to having copy close both sides: a byte-array caller then never has to think about the output, and the rule "copy owns the input" stays simple.

Dropping the hand-built connection also drops the explicit status check, the timeouts and the disconnect. An HTTP error status should probably still reach the existing IOException catch, because opening the stream on an error response throws. It is worth a quick check that the log line in that catch still tells which download failed. The HttpURLConnection import goes away with it. I also write the directory helpers as plain loops over listFiles. That makes them depend on getFilesDir() and the passed dir being valid directories, so I want to look over the callers of deleteOlderThan and findFile to confirm what they pass in.

Other code is moving onto this class at the same time. The XML helper now writes through BinaryFileHelper.writeToFile, checks existence through BinaryFileHelper.exists, and parses BinaryFileHelper.getFile(fileName). Those methods and their signatures therefore have to stay as they are here, and getFile has to keep resolving names against the app files directory. I also need to make sure nothing else called readAll.

A test should pin down that readFromFile returns exactly the bytes of a file, including an empty file and one larger than the 8192-byte buffer. It should also check that the input stream is closed afterwards, which a stream counting close calls can show. For the download, a fake URL stream should yield an identical target file, with the output closed even when the input throws partway through. findFile should return the first regular file matching the prefix and ignore directories. deleteOlderThan should remove only files whose names match the regex and whose lastModified lies before the cutoff of days times 24 hours.